Freeze request rows in the member list sometimes show the wrong details after scrolling. When a row's gym prefix is hidden because it is empty or invalid, the prefix stays hidden on later rows that do have a valid prefix. Rows whose status matches none of the known cases show the status label, its background and the cancel button left over from whichever request used that row view before. Each row should reflect only its own request, and unrecognized statuses should look the way the layout defines by default. Stale data like this misleads staff about a request's real state.

The adapter recycles FreezeViewHolder instances, and binding only writes some properties under some conditions. For the gym prefix, a valid value sets the text but never makes the view visible again, while an invalid value sets it to GONE. Once a holder has hidden the prefix, every later record bound to it keeps it hidden. The status block is a chain of branches keyed on record.getStatus(), starting with "success_start". The existing comment says it outright: statuses that match none of the branches keep the status text, background and cancel visibility from the previously bound row. That is the leak.

For the prefix, the fix is to set VISIBLE in the valid branch so both paths set visibility. For the status block I considered adding an else that resets things, but the chain has several branches, and it is hard to be sure each one sets all of text, background, cancel text and cancel visibility. It is safer to reset everything to a baseline before the chain and let the branches override. The baseline should be what the layout inflates with, not hardcoded strings or a drawable I would have to guess. So in the holder constructor I capture statusText's text and background and cancelText's text right after findViewById, store them as fields, and restore them on each bind, with cancelText set to VISIBLE. Sharing the captured Drawable instance across binds of the same holder is fine because it is only ever attached to that one view.

Things to check: whether any branch further down relies on state set earlier, for example hiding cancel only in some cases. With the reset done first, a branch that does not touch cancel now shows it, so I need to re-read each branch to confirm VISIBLE is the right default there. Other views in the bind code may have the same one-sided pattern and need a look.

A test should bind a record with an invalid prefix and then one with a valid prefix to the same holder, and assert that the prefix is visible. It should also bind a known status such as "success_start" and then an unknown status, and assert that the status text, background and cancel visibility match the inflated defaults.